The settings screen and the list screens it opens pass list modes as bare numbers. 1 means the white list, 2 the black list and 3 the eraser-on-the-fly list, and the only key to this is a comment. The scheduler's fallback start hour "7" is also written out in two places. The receiving screens test the same raw numbers, so sender and receiver can drift apart without anyone noticing. These values should be named once and shared by every screen that sends or reads them. What the user sees must not change: the same screens, titles and default hour.

Today `onPreferenceClick` builds an intent for `NumberListActivity` and calls `addFlags(1)` for the white-list key or `addFlags(2)` for the black-list key. A second chain does the same for `WhiteListBrowserActivity` using a local named `intent2`. The two eraser-on-the-fly preferences start either screen with `addFlags(3)`. The meaning of 1, 2 and 3 is recorded only in a comment above the first intent. In the scheduler handlers, `MCStringPreference(context, TIME_START_SCHEDULER).getValue("7")` appears twice: once when the start time changes and once when the scheduler checkbox is turned on.

The receiving side repeats these literals. `WhiteListBrowserActivity.getTitle` compares the flag against 1, 2 and 3. `NumberListActivity` checks `key == 2` for the black list. Nothing in the compiler ties a sender's 2 to a receiver's 2. If someone renumbers one side or adds a fourth mode, the mismatch stays silent and the screen just gets a null title or the wrong list.

I want named int constants for the three list modes and a string constant for the default start hour, kept in `Util` so both activities and the settings screen can reach them. A separate enum would read more nicely, but these values travel as intent flags and are compared with `==`. Ints keep those call sites simple and keep the wire format as it is. Per-activity constants would only move the duplication around. The constants must hold the same values the code uses now, 1, 2, 3 and "7", so nothing changes at runtime. That includes any values already saved in preferences. `NumberListActivity` checks the white list through its own `TYPE_FDN`. I need to confirm that it equals the white-list value, or the white-list path there stays tied to a separate number.

While I'm in this method I'll rename `intent2` to `browserIntent` so the second chain says what it does. I'll also drop the `(Preference)` casts on `findPreference`, since it already returns `Preference` and the casts only add clutter. The `CheckBoxPreference` casts stay because they narrow the type. The comment above the first intent gets shorter, because the constant names now carry the mode meanings. The scheduler comment that mentions "7" can stay as plain documentation of the default.

The same cleanup belongs in the neighbouring screens. That means the title lookups in both list activities, and the picker result extras in `WhiteListBrowserActivity`, which should read the key names published by `BrowserPickerActivity`. It also means the URL/domain match codes, the `Config` match and call-type codes in `NumberListActivity` and `CallLogActivity`, and renaming `OUT` to `OUT_TAB` so it matches its sibling tab names. Each of these needs a check that the named value equals the literal it replaces. For the adapter modes in `CallLogActivity`, a swapped pair would quietly reorder the tabs.

A test should show that clicking each of the white-list, black-list and eraser-on-the-fly preferences starts the expected activity with the expected flag. It should also show that each list screen turns those flags into the same titles as before. For the scheduler, enabling it with no saved start hour should still schedule from "7". A small assertion on the constant values would catch anyone renumbering them later.